When a BufferShort has a maximum capacity of zero, growing it does nothing: doubling zero gives zero, so the buffer never gets room and later writes fail. Growth should always yield usable capacity, even from an empty or zero-sized starting state.

The grow routine in BufferShort allocates a new short array of m_iDataMaximum*2, copies the existing elements across, swaps it in as m_aiData, and sets m_iDataMaximum to the doubled value. If m_iDataMaximum is zero, perhaps because the buffer was constructed with zero capacity or cleared to zero, doubling gives zero again. The "grown" buffer is still empty, and whatever called grow to make room probably goes on to index past the end. A negative maximum would go wrong as well, since the allocation itself would fail.

I'll compute the new size once. It is double the current maximum when that is positive, and otherwise falls back to eMAXIMUM_DEFAULT, which the class already has. Both the allocation and the final m_iDataMaximum assignment will use that one value, so they can't drift apart. The copy loop runs up to the old m_iDataMaximum, so it simply does nothing in the zero case. A test should start from zero capacity, trigger growth, and check that capacity equals the default and that a write then succeeds. A second test should check that a nonzero buffer still doubles and keeps its contents.